The formula panels read and write cells through a generic "value" and "label" on the cell store. Elsewhere a record's value is a string and its label is a display name, so the old names say nothing about whether a call deals with a number or a formula text. The circular-arc checker, like the circle checker, should read its inputs as numbers. When it solves the radius, it should store the result as a number and attach the radius formula text to the "rc" row, so it shows what was computed.

Right now the arc checker's check method pulls r, l, a, cl and ch with cellStore.getValue and collects them into a list of Doubles. In both radius-iteration branches, once NumberFormatter.isNearZero says |r − rc| has converged, it writes rc back with m.setValue into "r" and "rc" and calls m.setLabel("rc", radius) to attach the formula string. Records such as UserRecord and the widgets' currentRecord expose setValue(String), and RadioSelectWidget reads the numeric side through getNumber. So the store-level names are being split into a numeric pair, getNumber and setNumber, and setExpression for the formula text carried by a cell. The circle checker already moves to getNumber and setNumber, and Formula gains setValues, which writes through setNumber. I switch the arc checker to the same split rather than keeping old-named aliases on the store, because an alias would keep "value" meaning two different things.

The logic itself does not change. Missing inputs probably still come back as null Doubles from getNumber, and the parameter counting should treat them as before, but I need to confirm that getNumber returns null for empty cells and does not throw. Other checkers and widgets that still call the old store methods need the same update. A test should pin down that after convergence "r" and "rc" both hold rc as a number and that "rc" carries the radius expression text.